The UPnP type names "AirWavesBroadcast" and "AirWavesDevice" are typed out as separate literals in several places: the service annotation, the local device definition, the discovery search and the service lookup. If one copy is edited and the others are not, discovery and lookup quietly stop matching what is advertised. The names should have a single shared definition that every use follows.

Right now AirWavesService builds its LocalDevice with a UDADeviceType of "AirWavesDevice". It searches for peers using a UDAServiceTypeHeader wrapping "AirWavesBroadcast". In getGetServerAddress it finds the service on a remote Device by that same literal. DeejayService declares its serviceType as "AirWavesBroadcast" in the @UpnpServiceType annotation. The advertiser side and the searcher side only agree because the strings happen to be spelled the same, and nothing enforces that. The UDN already comes from G.AIRWAVES_UDN, so moving the type names into G next to it fits the existing pattern.

The annotation value needs a compile-time constant. So G.AIRWAVES_SERVICE_TYPE has to be a static final String initialized with a literal, not something computed. I'll add AIRWAVES_DEVICE_TYPE alongside it. The values themselves stay exactly the same, so peers running older builds still discover each other. Version 1 and the "GetServerAddress" action name are left as they are. A test should check that the constants hold the old strings and that search plus findService still resolve the service a local device exposes.